The popup in GroupFragment is built with raw -2 values for its width and height, and a comment has to explain that -2 means wrap-content. Make the sizing read as wrap-content through Android's named constant, so the code needs no explanatory comment and can't drift from the meaning the comment describes.

In GroupFragment the item popup is created as new PopupWindow(contentView, -2, -2). A comment notes that -2 is WRAP_CONTENT for both dimensions, then explains that a background drawable is set so outside touches can dismiss the window on older platforms. The literal works, but it is opaque, and the code relies on the comment to carry its meaning. ViewGroup.LayoutParams.WRAP_CONTENT already names this value. Using it keeps behavior identical and lets the comment drop the part about -2. I need to import android.view.ViewGroup, since the file imports View and ViewTreeObserver but not ViewGroup. The comment about the background drawable stays, because it explains setBackgroundDrawable and setOutsideTouchable, which still matter.

This is a pure readability change with no edge cases, since the constant resolves to the same int. The same cleanup of magic numbers is going through the other fragments: RESULT_OK for -1, MSG_LOAD_DATA for the handler's what value, and Color.WHITE for 0xFFFFFFFF. A test only needs to confirm the popup still wraps its content and dismisses on outside touch.